The scene-building call sites use many near-synonym builder calls that all do the same few things: closing a group, attaching a layer or render settings, and setting a start action. Examples are endParallel, complete, next, endRepeat, endPhase, popGroup, popState, setLayer, setRenderSettings, setRoot and startWith. The sequence builder should instead expose one uniform vocabulary, so scenes read consistently and the builder surface stays small.

In this scene, the fade-out block is closed with endParallel before a new begin. Later, the builder gets the context's defaultLayer through setLayer, and the comment notes that the sequence is layered there but not played. Across the other scenes the same two operations go by many names: closing a group is written as endParallel, complete, next, endRepeat, endPhase, popGroup and popState, and attaching something to the builder is written as setLayer, setRenderSettings, setRoot, attachScene, startWith, setStartAction, setScale and setAnimation. I am folding these into endGroup and add, which the builder already uses nearby (begin/end, beginGroup, add).

In this file that means endParallel becomes endGroup and setLayer(ctx.defaultLayer) becomes add(ctx.defaultLayer). The sibling scenes get the same treatment. The risk is behavioural. add probably has to tell a layer, render settings or a root scene apart from an ordinary tween, and endGroup has to close whatever was opened, whether begin, beginParallel, beginGroup or startGroup. A test should check that a layered but unplayed sequence keeps its layer and grouping, and that the nesting around delays is unchanged.